The FAQ table of contents should still be usable when the device has no network connection. If the list was fetched on an earlier visit, opening the FAQ screen offline should show that stored list, in order, not an empty or broken screen.

The existing FAQTocTest opens the FAQ TOC through InfoTiles.tap, checks the row labels, and bookmarks an entry with imgBookmark. It never covers what happens when the screen is opened again without connectivity. I want to lock in the behaviour that a list loaded once is kept and shown later while offline. I'm reusing the same host activity in the same test because the earlier visit is what stores the list. Setting up a separate offline-only fixture would not show that the stored list comes from a real earlier load.

To go offline in Robolectric, I take every NetworkInfo from ConnectivityManager.getAllNetworkInfo and mark it DISCONNECTED through its shadow. That way no connection check can slip past. I then tap the FAQ tile again and assert that rows 0 and 1 of listFAQ read "Sampling" and "Reference ranges". This pins both the content and the order. The test reuses the existing label helper. It needs imports for Context, ConnectivityManager and NetworkInfo.